The base fragment classes in `app.ui.base` no longer build cleanly. `AppActivity` is imported from about a dozen different packages across the app, and some base classes don't import it at all. The title-bar and toast plumbing in those fragments forwards to standalone helper classes that don't line up with the interfaces the fragments implement.

I want every screen and base class to refer to the one app-level `AppActivity`. The title bar and toast behaviour of `TitleBarFragment` and `BaseListFragment` should come from the interfaces they already claim to implement. The app should compile and behave the same for title and toast calls.

Today `TitleBarFragment<A extends AppActivity>` implements `TitleBarOwner`. Each override forwards to a static on `TitleBarHelper`, passing `this` as the owner. That covers the `setTitle`, left/right title and icon getters and setters in both their int and CharSequence/Drawable forms, the three click callbacks, and `obtainTitleBar`. The class also uses `AppActivity` in its type bound without importing it. That probably only compiled while a same-package `AppActivity` existed. The sibling `BaseListFragment` has the same shape for toasts: it implements `ToastSupport` and forwards to `HttpViewHelper`.

The root problem is that the owner interfaces and the helpers have drifted apart. `TitleBarOwner` carries its own default implementations in its nested `DefaultImpls` class. The fragment, though, routes through a separate helper whose existence and behaviour I'd have to keep in sync by hand. Meanwhile `AppActivity` is referenced as `app.base.AppActivity`, `com.app.common.base.AppActivity`, `g.shared.core.base.AppActivity` and several other spellings. All of these should resolve to `com.garlazo.kgc.app.AppActivity`.

I'll keep `TitleBarFragment` implementing `TitleBarOwner` and make each override call `TitleBarOwner.DefaultImpls` with `this`. I'll do the same for toasts in `BaseListFragment` via `ToastAction.DefaultImpls`. I'll also add the explicit `com.garlazo.kgc.app.AppActivity` import to the `app.ui.base` classes.

I'm not copying the default logic into the fragment. That would create a third copy to maintain. Keeping the helper classes would leave the mismatch in place. Delegating to the interface's own defaults means the behaviour lives in exactly one spot.

The comment on `setTitle(int)` should name the new target so it doesn't lie. I need to confirm that `DefaultImpls` exposes static overloads with the same parameter shapes: `setLeftIcon(int)` vs `setLeftIcon(Drawable)`, `setTitle(int)` vs `setTitle(CharSequence)`, and the rest. Otherwise a call could bind to the wrong overload or fail.

The simple name `DefaultImpls` is imported once per file, from `TitleBarOwner` here and from `ToastAction` in `BaseListFragment`, so there is no clash. `TitleBarFragment` inherits the toast overrides rather than declaring its own. If it ever needs both, one reference will have to be fully qualified.

Beyond these two base classes, every activity that imports an `AppActivity` from one of the scattered packages has to be repointed to `com.garlazo.kgc.app.AppActivity`. That includes the Kotlin ones. A few neighbouring imports also move, such as `StatusAction` and a step adapter. Whether the old helper classes and the stray `AppActivity` packages can be deleted still needs a look for remaining callers.

For verification, the first check is that the module compiles with no unresolved `AppActivity`. Beyond that, a test on a `TitleBarFragment` subclass should pin down three things:
- `setTitle` with both a resource id and a CharSequence updates the title bar.
- Left and right icons and titles round-trip through their getters.
- `obtainTitleBar` finds the bar in the fragment's view tree.

A toast-level check on `BaseListFragment` should confirm that the int, CharSequence and Object `toast` variants still reach the user.